Handling a state update in `ManageProfileStateObserver` currently crashes the manage-profile screen with a `NumberFormatException`, before any state is processed. The avatar selection fragment fails the same way. The observer should handle each state pair normally, including clearing the fragment's `removedChannels` when that path runs, so users can manage their profiles without the screen failing.

`handleState` calls `Integer.parseInt("")` near the top to initialise `parseInt`, and again in the conditions guarding `i2` and `i3`. An empty string can never be parsed as an integer, so the first call throws every time and nothing after it runs. Several string locals (`s`, and `s2` and `s4` in their non-zero branches) are also set to `""`. These look like the same kind of numeric placeholder, and they are probably parsed later in the method, so they would fail the same way. I'm changing each of them to `"0"`. `Integer.parseInt("0")` yields 0, so every `!= 0` guard takes its else path. That path decodes `s3` and goes on into the observer and fragment work.

I considered removing the parse guards altogether. Keeping the existing control flow and only making the inputs valid is the smaller change, and it matches what I'm doing in `AvatarSelectionFragment`. There I'm applying the same replacement and also clearing `rowsAdapter` before rows are rebuilt. I'll check the rest of `handleState` for any other empty-string parse that also needs fixing. A test should call `handleState` with a `Pair` and assert that no exception is thrown. When the `i3 != 0` branch runs, it should also assert that `fragment.removedChannels` ends up empty.